On the login screen, choosing the information item in the options menu opens the application information screen. That screen shows the server address, but its licences link does not open the licences page when the host is the login screen rather than a signed-in drawer screen. The licences page should open in the login screen's own content area. A login test should cover this path: the server URL is shown, and tapping the link brings up the licences content. The login tests should also stop leaking signed-in state into later tests.

ApplicationInformationFragment decides where to place WebContentFragment. When the host is a BaseDrawerActivity it uses that activity's containerId. Otherwise hideLayout is true and it falls back to R.id.fragmentContainer. The login host lays its fragments out in R.id.content_frame, so for a non-drawer host the fallback points at a container the login screen probably does not have, and the licences navigation goes nowhere. The fix is to make the fallback R.id.content_frame and bring the class comment in line. Working out the container from the host at runtime would also work, but only the login screen reaches this branch, so naming its container directly is simpler.

In LoginTest I want a test that opens the login fragment, selects information_menu through the activity's options menu, and checks that secondaryUrlText shows server.baseUrl(). It then taps licensesLink and checks that the fragment now in content_frame is a WebContentFragment. Last, it walks the view tree to find the WebView, base64-decodes the data from its last load, and checks that it contains "Apache License 2.0". That proves real licence content was loaded and not just an empty fragment. A small recursive helper, all, gathers the views so the test does not depend on where the WebView sits in the layout.

Login leaves process-wide state behind: demo mode via ResourceConstants.defaultTitle, plus UserSessionCache.user and services. The @After should clear all three after stopping the server. Otherwise a test that runs later, such as the new drawer test that sets services itself, could inherit a signed-in user or a demo title and pass or fail depending on test order.